The trace dispatcher carries small readability snags: a throwaway local that exists only to hold the base64 placeholder before assigning it, and a vaguely named `arg2` for the JSON actually sent to tracking. Tidy these so the code reads clearly, with no change in behaviour.

Right now, when a param is judged too large, the code logs, puts the placeholder text into a local `base64_url`, copies that into `param`, and then writes the same local into the trace map under "param". That extra variable adds nothing. I can assign the literal straight to `param` and put `param` into the map. Both the local copy and the map still receive the identical string, which keeps the comment's promise that both are replaced. Later, `arg2` holds either `args` or, for the "UNISDKPayService" identifier, a fresh empty JSONObject. The name says nothing about its role, so I'm renaming it `sentArgs`, because it is exactly what reaches `setArgs`.

This is purely a rename and an inline. The event id 3116, the arg1 value, and the empty-object substitution all stay as they are. The change is local, so nothing elsewhere needs updating. Existing tests of the trace payload should still pass. If coverage is missing, a test could assert that the map holds the placeholder for oversized base64 params and that UNISDKPayService sends empty args.